In the car trip controller's presentation-change handler, the local variable holding the result of `ui.sessionResumed()` is called `now`. In a class that also deals with elapsed-time values, that name reads like a timestamp. Rename it so the code says it is a resumed flag, with no change in behaviour.

When presentation changes, the handler first tells `arrival` whether guidance is frontmost. It then reads `ui.sessionResumed()` into a local named `now`. From that it computes `frontRecovered` as `now && !wasResumed` and stores the value back into `wasResumed`. If the front has just recovered during the GUIDANCE phase and the location is stale, it sets `locationStaleNoticed` and logs the time since the last fix, using `scheduler.elapsedMs()`. Right next to that millisecond arithmetic, `now` looks like a clock reading. It is really a boolean, so it is easy to misread.

I'll rename the local to `resumed`, which matches `wasResumed` and the call it comes from. The transition logic stays exactly as it is. The local is used only in these few lines, so nothing else needs to change. No test is needed beyond the existing ones. The stale-location notice should still fire only on a false-to-true transition and not repeat while the session stays resumed.